When the step cache already holds two weeks of days, the step card can show a day with no steps instead of today's count. This happens when today's steps arrive in a full cache (as a Health Connect write adds them), and when a step history longer than two weeks is loaded. The cache should always keep the latest two weeks, so today's steps stay visible.

The step card asks `DataCache` for today's `StepRecordWithGoal` through `refreshStepCard` and shows its `stepValue`. The cache is limited to about two weeks of days. My guess is that the limit is enforced by position or by a size check, not by date. Then a record passed to `addRecord` when fourteen older days are already stored may be dropped or pushed out. Also, a longer list given to `setWeightData` may be cut down to its oldest entries, and today falls outside that cut. Either way the card finds nothing for today and shows an empty day, even though the steps were just written. My fix is to trim by date and always keep the most recent days, whatever order the list comes in. Raising the limit would only move the problem further out. Both paths into the cache need to use the same rule. I also want to check how a second record for the same day is handled.

A test should cover both paths. First, fill the cache with days one to fourteen ago, add today's record with a distinct count, and expect the card to show that count. Second, load twenty-one days including today and expect today's value, not an older day's. The test needs Health Connect permission on and its system service stubbed. `refreshStepCard` runs under `runCatching` because the provider calls may fail under Robolectric. The cache and the permission flag are reset in a `finally` block.